Collecting or uncollecting a device from the device details screen gives no usable result. Observers of the collect result get a wrapper object instead of the server's success data, so the screen cannot tell whether the action worked or update itself.

In `collectDevice`, `collectRep.updateMode` returns a LiveData, and `commonUi.bind(data)` hooks it up to the common UI. Then `_collectResult.value` is set to `data.mapNullableSource { it?.successDataOrNull() }`. That value is a LiveData itself, not what it emits. Because `_collectResult` is typed `MutableLiveData<Any?>`, this compiles. The result is that anyone observing `collectResult` gets the mapped LiveData object once and never the success payload, or null for a non-success response.

I'll make `_collectResult` a `MediatorLiveData<Any?>` and add the mapped LiveData as a source whose callback sets `_collectResult.value`. This forwards each emission as the repository produces it. The public `collectResult` getter keeps its `LiveData<Any?>` type, so callers don't change. Each call passes a new mapped instance to `addSource`, so the mediator won't reject it as a duplicate. Earlier sources stay attached, though, so I should check how that behaves when the user toggles collect several times. A test should observe `collectResult`, call `collectDevice`, make the repository's LiveData emit a success, and assert the observer gets the success data and not a LiveData. It should also check that a non-success emission delivers null.